The "my notes" screen opened from the side menu is a separate copy of the "my dynamic" screen. It never learns when the notes page enters selection mode, so its title bar does not react the way "my dynamic" does. It should behave like "my dynamic", still titled 我的笔记.

MyDynamicActivity hosts AllBookRemarksFragment and reacts to the fragment's selection mode. The right toolbar button becomes invisible while selecting. In onCreate it also sets up the title view, adds the fragment and applies the theme, with the title hard-coded as "我的动态". MyBookRemark repeats that setup with its own layout, theme code and onKeyDown forwarding, but has no selection-mode handling. I could copy that handling into MyBookRemark, or pass the title through an intent extra. Copying keeps two hosts that drift apart. An extra would mean changing every caller that starts the screen.

Instead I make the title an overridable hook in MyDynamicActivity, defaulting to "我的动态", and reduce MyBookRemark to a subclass that returns "我的笔记". I still need to confirm that MyDynamicActivity forwards key events to the fragment the way MyBookRemark did. I also need to check whether activity_mybookremark has any other users once MyBookRemark stops using it. A test should check both titles and that the right toolbar button hides during selection on the notes screen.